In the reported-words list, a row whose accused user has no photo URL can show another user's picture. The row keeps whatever image its recycled view last held. Rows with no photo should show no image, so nobody is shown next to someone else's report.

Right now `onBindViewHolder` fills in the date and reason. It loads `reported.accused?.photoUrl1` into `accusedImage` through Picasso only when the URL is neither null nor empty, because Picasso throws on an empty path. The skip is correct, but when the URL is missing nothing is done to the image view. Recycled view holders therefore keep the bitmap from their previous binding. There is also a second problem: a Picasso request still in flight for that view from an earlier bind can finish after the rebind and drop an old photo into it.

So in the null-or-empty branch I cancel any pending request on `accusedImage` and then set its drawable to null. The cancel has to come first, or a late load could overwrite the cleared state. I'm not using a placeholder resource, because the view should simply show nothing. A test should bind a holder with a URL, rebind the same holder with a null or empty URL, and check that the image is cleared and that no stale load lands afterward.